The night-mode code reads as if it were about tokens, network state and login. The theme checks call things like "token notified" or "online and logged in", though they actually decide day versus night colours. That makes the theming logic hard to follow and easy to break. The names should say what the checks really mean, with no change in behaviour.

The base fragment's isOnlineAndLoggedIn returns true when isNetworkConnected, which really calls DeviceUtils.isNightMode, is true and the isDeleteTipShown setting is set. So it is really "follow the system dark mode". SettingsStore's isTokenNotified is the stored night-theme switch. In this fragment both the initial border choice and event 7 depend on them, and the comments already talk about night mode. The names are the only thing that is wrong. Changing the logic here alone would leave every other caller confusing, so I will rename the SettingsStore accessors and the BaseFragment helpers and update every caller together.

needsTokenNotice and isTokenNotified are separate accessors. DetailStoryView even notes that its constructors read different settings. I will keep them as two names and not merge them, because merging would change behaviour. The SettingsStore definitions and any callers I have not touched yet still need a look. A test should check that, for each combination of the night setting, system night mode and the follow-system setting, the chosen border and theme stay the same as now.